The text key classes for the web page screen are named as if they held styling. BarStyles holds the page title "Shop" and the load-failure hint, and ControlStyles holds the "Reload" action label. These names mislead anyone looking for translatable strings. The classes should be named for the labels they actually contain, and every caller should follow the new names.

WebNavigationHandler takes the title it passes to WebPageActivity.createArguments from BarStyles.pageTitle. DealsLITBWebViewBinder reads BarStyles.pageHint and ControlStyles.actionText for the failure hint and the reload button. All three are plain Text keys with English values, not style definitions. I'm renaming the holders to PageLabels, for the title and hint, and ActionLabels, for the reload action. I'm keeping the field names pageTitle, pageHint and actionText, so call sites only need an import and a qualifier change. Splitting or merging the keys some other way would spread the change further for no gain.

Because the classes are renamed, every reference has to move together. That means this handler's import and call, and the binder's imports and its two setter calls. Anything else that still refers to BarStyles or ControlStyles will break the build, so I still need to search the whole project for them. Behaviour shouldn't change. A check that the web page still opens with the title "Shop", and that the failure view shows "Page failed to load" and "Reload", would pin that down.